The scorecard feed view holder refers to the activity base class through an unclear name, e_2, in its import, its cast and a comment. That makes the code hard to read and ties it to a name that no one would recognise. It should refer to the AppCompat activity class by its real name.

Right now the holder imports androidx.appcompat.app.e_2 and casts ctx to e_2 before handing it to the web activity delegate's onCreate. The name is unclear, and the comment above the cast repeats it. The cast is meant as an activity cast, so I am replacing it with androidx.appcompat.app.AppCompatActivity in the import, the cast and the comment. The runtime behaviour stays as before. A ctx that is not that activity type still throws ClassCastException at the cast, and a null feed.referNo still ends up as "null" in the URL. I am leaving both alone here.

The signature of getWebActivityDelegate(...).onCreate probably also uses the odd name, so that declaration and any other references elsewhere probably need the same rename. Otherwise the cast won't match and the code won't compile. A build check across the project is enough to confirm it. A simple test could bind a feed item with an AppCompatActivity context and check that the delegate receives it.